The float-button test drives its screens in a way no person can. It calls performClick straight on the float view, the list rows and the dialog buttons, and it forces the proxy-line RecyclerView to measure and lay out at a fixed 1080 by 1920 before reading its rows. It would pass even if a row never appeared on its own or a button was hidden or covered. The test should tap each control as a user would, and wait for the list to fill in by itself, so that it exercises what is really on screen.

Today FloatButtonTest opens FloatButtonServiceActivity from the float button, then calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) itself before reading row 2 ("香港线路"). It does the same on the second launch before reading row 1 ("关闭加速"). Every tap, on the float view, the rows and the dialog's positive buttons, is a bare performClick. That skips the path a real touch takes, so a control that is invisible, disabled, off screen or under another view still "works". The forced layout also hides whether the activity ever lays out its own list.

The shared Screens helper is the way the other tests are moving. Screens.press keeps the old performClick way, and Screens.click is probably the one that taps like a person. I'll import Screens here and route every tap through Screens.click. I'll drop the manual measure and layout and instead wait with Screens.await until the wanted row's view holder exists. I still need to check that await idles the looper while it polls, and what it does on a timeout. Keeping performClick with a better layout call would not answer the real question, which is whether the screen shows and accepts the tap.

Waiting changes the helper. name() now dereferences findViewHolderForAdapterPosition directly, which would throw before the row is bound. It has to return null when there is no holder so the await condition can poll it. There is also a Java detail: list is reassigned for the second launch, so a lambda cannot capture it. I'll give the second RecyclerView its own variable, again, and leave the first alone. The dialog-button taps stay followed by an idle of the main looper, and the assertions on ProxySettings.selectedProxy and lines.isFinishing() remain as they are.

A real-tap path brings back problems that performClick hid, such as the float button lying over a control. LoginFlowTest shows this near the password eye and gets a Screens.dragFloat to move it aside. Here the float button is itself the first target, and the rows sit in a list, so probably no drag is needed. If a tap misses, that is the first thing to check. The test should still prove the same things: row 2 reads "香港线路", the confirm title names it, choosing it sets "socks5:127.0.0.1:1080" and finishes the screen, and "关闭加速" clears the proxy to an empty string. The difference is that each step is now reached through a real tap on a laid-out screen.